The tests for the topic list and the topic screens check content but not whether anything is actually laid out and visible. The list test builds rows straight from the adapter, so it would pass even if the ListView had zero height or no rows on screen. The topic test reads the text but never checks that the heading and body appear. I want these tests to fail when a screen's content is hidden, collapsed or unreachable. I also want them to confirm that tapping a visible list row opens the matching topic.

Right now listShowsNineTopicsEachWithNameAndPicture asks the adapter for each of the 9 positions with getView(i, null, list). It checks the name text and the image drawable on each result. That proves the adapter works, but not that the ListView in secondmenu ever laid out a row. A broken layout could leave the list with zero height or push it off screen, and the test would still pass. The topic loop has the same gap: it checks the heading string and the spans in textViewWithScroll without knowing whether either view is on screen.

Instead I'll hold on to the secondmenu instance and check what the ListView has actually attached. More than one child should be present. Each child should have a positive height and a top inside the list's height. Each child's name and image should match HEADINGS at the same index, which assumes the first visible child is position 0 and the list hasn't scrolled. I won't require all nine to be attached, because that depends on the Robolectric screen size and would be fragile. Then I'll performItemClick on child 1 and assert that the next started activity is Avoid. That assumes position 1 maps to Avoid, which I should confirm against the click handler. For the topics, getGlobalVisibleRect on both the heading and the body is a simple visibility check that fits the existing loop.

The other activity tests need the same treatment. That covers the facts screen, the terms screen and the steps ExpandableListView in MainActivityTest, plus Rules in RulesTest. It also covers toolbar placement, where the toolbar should sit at top 0 and have its layout-params height. Any layout that fails these checks will need fixing separately.